The injector method that sets a PayPresenter's order-fee model is named injectSeal, which misleads readers: it has nothing to do with seals. It sets ukeyOrderModel. The names should describe what they set, so the Dagger wiring for the UKey order flow reads correctly and is easier to maintain.

Today PayPresenterFactory.newInstanceFromProviders builds a PayPresenter from the view provider. It then calls PayPresenterInjector.injectSeal with the OrderFeeModel from ukeyOrderModelProvider. The method body assigns instance.ukeyOrderModel, so "Seal" is probably left over from a copied template and tells a reader nothing true. The two sibling injectors, injectCertificate and injectProfile, at least point at the field they fill. I'll rename the method to injectUkeyOrderModel, matching both the field and the parameter name. The other option is to keep the old name and add a comment, but that leaves the call sites just as confusing.

It is a pure rename, so behaviour stays the same. The same OrderFeeModel still lands in the same field. Every caller has to move with it: this factory, and DaggerUKeyOrderComponent's injectUKeyOrderView. While I'm in that component, I'll also rename createUKeyOrderView to providePresenter, because it returns a presenter, not a view, and update its caller injectActivity. Any other reference to injectSeal still needs a search. The only thing a test needs to pin down is that the built presenter's ukeyOrderModel is the provided instance.